The ad manager's setup code no longer builds against the current banner, interstitial and rewarded controller factories. Its calls use named arguments, and several of those names no longer match the factories' parameters. The interstitial factory's entry point is probably also called by a different name now. Until the calls line up, the module won't compile and no ad controllers can be created or attached to the per-type info providers. I want the three factory calls brought in line with the factories as they are today. The values passed and the behaviour after construction should stay the same.

When the ad manager initialises, it builds three controllers through factories: BannerFactory.createBannerController, InterstitialControllerFactory.createInterstitialController and RewardedControllerFactory.createRewardedController. Each result goes into an also block that hands it to adControllerInfoProviderProxy for its AdType, if that type is in the map. Every argument is passed by name. Many of those names are older spellings: application, commonInfo, bannerConfig, applicationStateSource, the m-prefixed wrapper and manager names, mConnectivityManager, connectivityManager, interstitialConfig, adsSettings, rewardedConfig and nativeAdManager. They differ from call to call even though they mean the same thing.

The reason it fails is that named arguments bind by name, so any renamed factory parameter breaks the build at this call site. The factories probably use one shared vocabulary now. That would be context for the application, commonInfoProvider for the stats, initialConfig for the per-type config, and connectionManager for connectivity. The wrappers would have plain names like amazonWrapper and adMobWrapper, and the native ad manager would have a type-specific slot: mediatorBannerManager, mediatorInterstitialManager and mediatorRewardedManager. The banner's application tracker parameter is likely applicationTracker now, and the interstitial entry point is likely just create. I still need to check each factory signature before trusting this mapping.

Positional arguments would hide the naming drift, but I'm against them. These calls pass many parameters of similar types, such as several wrappers and several trackers. Named arguments are what stop two of them being swapped quietly. Overloads or deprecated aliases inside the factories would also keep the old names working. But that would keep two naming schemes alive in code nothing else calls this way. So I'm updating only this call site and leaving the factories alone.

The main risk is a mismatched mapping, since a wrong name that happens to fit another parameter of the same type would still compile. I'll pair each old name with its new one by meaning. The stats object goes to commonInfoProvider. Each config goes to initialConfig. nativeAdManager goes to the mediator manager slot in all three factories. The interstitial's showTimeTracker goes to the parameter now called valdeRia. That name is unclear, so I'll confirm its type and documentation on the factory before binding. lanviTecRewardedManager on the rewarded call keeps its name, as do calendar, analytics, activityTracker, sessionTracker, the interstitial's gameDataController and the rewarded wrapper arguments. The banner and rewarded factory function names stay as they are. The interstitial call passes settings and applicationTracker under names that already fit.

Nothing else should need to change. The values passed are identical, and the also blocks that attach each controller to the proxy stay as they are, including the silent skip when a type has no entry. If a factory has default parameters, I need to be sure no argument I'm renaming falls onto a default by mistake. A misspelled name would fail to compile rather than fall back, but leaving an argument out would not.

The first check is that the module compiles. Beyond that, a test should build the ad manager with test doubles and assert three things. All three controllers are created. Each one is attached to the proxy entry for its AdType. The controller receives the same native ad manager, config, wrapper instances and show-time tracker that were passed in. That last check guards against same-type arguments being swapped.